The test and MultiHolder still refer to the firebase iid client as `c_2`, with a map field `b` and `androidx.lifecycle.l_2`. These names say nothing about their role. They should carry descriptive names so readers can follow the token-request deduplication path and the metadata reading.

Right now MultiHolder's `then(Task)` casts `primary` to `com.google.firebase.iid.c_2`. Inside a block synchronized on that client, it removes the `Pair` key from the client's field `b`, and then it returns the task. The event-metadata query passes a `new androidx.lifecycle.l_2(metadata)` to `EventStore.readCursor`. Nothing about `c_2`, `b` or `l_2` tells a reader that the map holds in-flight token requests keyed by sender and scope, or that the second object reads metadata rows. So I'm renaming the class to `RequestDeduplicator` and its map field to `getTokenRequests`, and I'm moving the metadata reader to `EventMetadataReader` in the eventstore package.

This is a rename only. The synchronized removal and the return value stay exactly as they are. Every reference has to follow the new names: the constructor overload taking the client, the cast in `then`, the imports, and probably other callers that also still need a look. The test has to keep pinning down the same behavior under the new names. `then` returns the same task it was given, and afterward both the registry's pending list and the client's request map are empty.